Saving friends and reading them back should keep each friend's account id intact, even when the id is larger than a 32-bit integer can hold. The current test only uses a small id such as 30004, so it cannot show whether large ids survive. Account ids that large are plausible, and a friend whose id comes back changed points to the wrong person.

The friendsSavedAndReadBack test saves one friend through ImSaveFriends with accid 30004, then reads it through ImLoadFriend and compares the value from getLongValue with an int literal. Any value that fits in 32 bits passes whether the save and load path keeps the id as a long or as an int. A narrowing somewhere in that path, such as parsing accid as an int or storing it in an int-typed column, would probably go unnoticed. I need to trace the path and make it carry the full long end to end.

The test should use an id well past Integer.MAX_VALUE. I am choosing 5000000004 and comparing it with a long literal (5000000004L), so the check is a true 64-bit comparison and does not depend on int promotion. The count of saved friends and the nick check stay as they are. If the store or the JSON handling truncates, the id read back will differ and the test will fail. The other friend fields should be looked at for the same kind of narrowing.